Two gaps in the JDBC drivers. Binary columns cannot be worked with through the standard interface: a local connection can read a CLOB as a Clob, but there is no matching way to read a BLOB value, append bytes to it and read them back. The proxy driver (jdbc:hg:proxy:...) also has a problem: after one proxy connection is closed, a new connection to the same proxy URL should open its own connection to the target database and keep working, not depend on the one that was closed.

The local driver test already creates table D with a DOC column, stores a CLOB and reads it back through rs.getClob and its character stream. There is no binary counterpart. I want the same path for BLOBs: insert a row using BLOB('1,-2'), fetch it with getBlob, append one byte with setBytes and read all three bytes with getBytes. The offsets in the test follow the driver's own Blob indexing: the append writes at offset bin.length(), and the read starts at 0 for length 3. Whether that indexing matches the JDBC convention still needs a look. The byte -2 is there to check that negative values survive the comma-separated literal and the round trip.

In the proxy part, the test connects through jdbc:hg:proxy:org.h2.Driver:jdbc:h2:mem:proxy, works with EMP and closes the connection. The failure I expect is that the proxy probably keeps or shares the outer connection it opened first, so a second proxy connection to the same URL ends up on a closed handle. Each proxy connection should own its outer connection and release it on close. Because the H2 in-memory database stays alive through the test's own h2 connection, a fresh proxy connection should still see EMP and return "ann" for ID 1.

The test should check both things directly. The BLOB append must persist, so getBytes returns exactly {1, -2, 3}. A second proxy connection, opened after the first is closed, must query successfully. I use assertArrayEquals for the byte comparison and reuse the existing st and rs variables.